The stroke wrapper used by the chart overlay decodes miter, cap and join from a bit mask, yet its only caller passes a mask that leaves all of them at their defaults. That dead branching is hard to read and hard to trust. I want it reduced to what the overlay actually uses, with the overlay's drawing covered by a test.

Today `StrokeStyle` builds a `Stroke` whose miter, cap and join each depend on a mask bit. Bit 2 picks the default miter. Bit 4, or a cap of 0, picks the default cap, and otherwise the cap is `StrokeCap.Round`. Bit 8, or a join of 0, does the same for join with `StrokeJoin.Round`. Mask 30 sets bits 2, 4 and 8, so every branch falls to its default, and no path effect is passed in any case. With that mask, `Stroke(width = width)` gives the same stroke. I keep the five-parameter constructor so callers don't have to change, mark the four ignored parameters with `@Suppress("UNUSED_PARAMETER")`, and drop the `StrokeCap` and `StrokeJoin` imports. I could have kept the mask logic for generality, but no other form is used. Before relying on that, I still need to check that every caller really passes 30, because any other mask would now quietly get defaults.

Since the stroke's output should stay the same, the test should pin the overlay's geometry through `ChartDrawLambda` on a recording Android canvas. A 400x300 frame on a 200x200 canvas fits to 200x150, offset 25 from the top. A vertical orientation should give one vertical line through the middle of that frame. A horizontal orientation with one box should give a horizontal line, the box's rect in fitted coordinates, and its label placed just above the box.